When a ProductFilter is applied to a cart, the resulting cart comes out wrong: the loyalty rewards and offers list is not the one being filtered. Every entry equal to the filter's line should be removed from that list, and the rest of the cart should stay unchanged.

Today this branch builds the new cart by filtering `this_$receiver`.lineItems and passing the result positionally into Cart.copyWith, with 66977791 as the mask. The position that receives the list probably belongs to springbigLoyaltyRewardsAndOffers. If so, the rewards list gets overwritten with the filtered line items instead of being filtered itself. I'll filter springbigLoyaltyRewardsAndOffers at the same argument position and keep the mask, so which fields are copied unchanged stays the same. The call should also go through Cart.copy rather than copyWith, matching the call sites in DispatchLambda4, and any remaining copyWith callers still need a look.

The comment's intent holds: every entry equal to filter.line is dropped, not only the first, and a list with no match comes back with the same contents. A test should build a cart whose rewards list holds filter.line twice plus other entries. After the filter, both copies should be gone, the other entries kept in order, and lineItems left untouched.